In ShareDialog, the local variables that hold the screen size are named as if they were density-independent pixels, but they hold raw pixels from DisplayMetrics. This misleads anyone who reads the size-clamping code. The names should describe the real unit, and the behavior should not change.

ShareDialog fills a DisplayMetrics from the Activity's default display and reads widthPixels and heightPixels. It stores them in screenWidthDip and screenHeightDip. The comment already says the 350x200 dp size is clamped to the screen's pixel size, and the values really are pixels, so the "Dip" suffix is wrong. Someone could later trust the name and add a dp-to-px conversion, which would apply the scaling twice. I rename both variables to screenWidthPx and screenHeightPx so the names match the comment and the source.

This is a rename only. The positivity guard, the comparisons against w and h, and the assignments keep the same logic. Zero metrics still leave the size unclamped. I am not changing whether w and h should be in dp or px at this point, because that is a separate question that I would need to look into. No test should change. If a test exists, it should confirm the dialog size stays the same on small and large screens.